The global search results screen has three problems. Tapping a result whose customType isn't -1 opens the Q&A detail and then also runs the type-specific jump, so two screens open. A video playing full screen gets released when its list item scrolls out of view. And starting playback can pick the wrong item or crash when the list has grown past the first page. Each tap should open one screen, full-screen playback should go on, and playback should use the item actually shown.

In the item click handler, any customType other than -1 calls RouterManager.jumpToQaDetail(id) and then falls through to the `type == 3` branch and the other type-specific jumps. The comment even describes this as "in addition", but users get two screens stacked. The fix is to return right after the Q&A jump, so those items open the Q&A detail only. I'll rewrite the comment to match. Plain items (-1) keep the current routing.

The child-detach listener releases the player whenever the detached child is a VideoView. Entering full screen probably moves the player out of the list, which fires detach, and the video gets killed. Adding `!mVideoView.isFullScreen()` to that condition keeps detach-driven release for normal scrolling and leaves full-screen playback alone.

startPlay reads `data.get(pos)`, but `this.data` is assigned only on the initial load. The load-more branch probably appends through the adapter, so `data` goes stale. Positions beyond the first page then index the wrong list or run out of bounds. Reading from `searchResAdapter.getItem(pos)` uses the same source the views are bound from, and the load comment no longer claims startPlay depends on `this.data`.

Tests should cover these cases:
- A tap on a non -1 item fires exactly one navigation.
- A full-screen video survives its row scrolling off screen.
- Playing an item loaded by a later page uses that item's content URL.